The checkbox component is out of line with the radio button that sits beside it. Callers must pass a separate, required colour on top of the colour set, and the box size cannot be changed. The row layout that places a trailing label is also declared twice in the same package, which clashes with the shared one the radio button already uses. I want the checkbox to work like the radio button: one optional colour set, an adjustable size with a sensible default, and a ripple that stays inside the rounded box. Shared row layout should be defined once.

Right now this file declares its own internal `ButtonContent`. It is a start-aligned, vertically centred `Row` that inserts an 8 dp spacer only when a trailing slot exists. The radio button's file already has a public `ButtonContent` taking `trailingContent` in the same package, so the two declarations collide. `Checkbox` takes a `CheckboxColors` set plus a mandatory `color: Color`, then hands everything to `CheckboxContent`. That leaves callers supplying one colour twice, with no control over size. The fix is to delete the local `ButtonContent`, pass `trailingContent = trailing` to the shared one, and drop the standalone colour and the `Color` import. I still need to confirm that the shared version keeps the rule that a bare checkbox gets no extra width.

For the box itself, I follow the radio button's pattern instead of keeping a separate content composable. The colour set gets a default, and a `size: DpSize` parameter defaults to 20×20 dp like the radio. A `Canvas` is sized first, then clipped to a 6 dp `RoundedCornerShape`, and only after that given `.indication(interactionSource, indication)`. Putting the clip before the indication keeps the ripple inside the box while the row's clickable shares the same interaction source. The draw lambda comes from `remember(checked, stateColor)` building a `CheckboxDrawer`. `contentColor` is not a key, so it is captured again only when `checked` or `stateColor` changes. That is probably fine if it never changes, but I should check how it is derived.

Every call site that passes `color =` or a `CheckboxColors` value needs updating, and I expect to do that across the other files. A test should check the default 20 dp footprint with and without a trailing label. It should also check that a click on the whole row reports the inverted checked state, and that redraws follow changes to `checked`.